In the curve view dialog, pressing Cancel does not fully undo the user's edits. The fill flag, fill color and line width go back to their values from when the dialog opened, but a changed line color stays on the curve. Cancel should restore the line color too.

When the dialog opens, it keeps a clone of the item in sunpai_itemCurve. The cancel branch copies certain state from that clone back onto _itemCurve. I can see it reset the line width through setLineWidth(sunpai_itemCurve.getLineWidth()), and the field comment says the fill flag and fill color are restored the same way. The title font properties come back from pre_TitleProperty. Line color is never read back, so a color picked in the dialog stays in place even after Cancel.

The simplest fix follows the existing pattern. Right after the line width is restored, I'll call setLineColor with the clone's getLineColor(). I'll also update the field comment so it lists line color among the restored values. I still need to confirm that the clone holds its own copy of the line color, not a shared mutable object, or the restore will hand back the edited value. A test should open the dialog, change the line color, press Cancel, and check that the curve's line color matches the original.